The merchant-login success handler in HomeScreen uses throwaway local names such as mrd1, json1 and json2. These make it hard to tell which value is the login payload and which JSON string goes to which preference key. Other screens are getting the same cleanup. The names here should describe what they hold, and the behaviour must not change at all: the same data is stored under the same keys.

In the login callback, when mlr reports success and has data, the code pulls out a MerchantLoginData and logs it. It then takes the master data and the permission data from it. Each non-null piece is assigned to its Globals field, serialized with gson and stored in shardPreferences under "MERCHANT_DATA" or "MERCHANT_PERMISSION_DATA". The logic is sound. The trouble is only legibility: mrd1, json1 and json2 say nothing. A reader has to trace each string back to see that json1 is the master data and json2 the permission data. That matters because a later block in the same scope uses a separate variable named json for "set all shared preferences", and json1/json2 sit right next to it and invite confusion.

I'll rename mrd1 to loginData, json1 to merchantDataJson and json2 to permissionDataJson. That matches the descriptive naming going into PaymentScreen, FingerPrintScreen and ScannerScreen. I'm leaving json, mlr and the control flow alone. The new names must not shadow anything already in scope, so I'll check that loginData isn't taken in the enclosing method. There is no behaviour to test beyond a build and a login that still writes both preference keys with the same JSON as before.